In the WeChat callback activity, the share-result branch builds a share response object from the incoming bundle and never uses it, and it keeps an import that exists only for that object. The dead code should go so the handler stays clear and easier to maintain.

In WXEntryActivity, when `mResp.state` is null the code treats the callback as a share result. It constructs a `SendMessageToWX.Resp` from `mBundle`, then ignores it and only sends message 1001 to the application handler when `ClassicApplication.getInstance().getHandler()` is non-null. The local `resp` is never read, so building it is wasted work. The `SendMessageToWX` import probably serves only this line. I'll check that before removing the import along with the construction.

I could put `resp` to use, for example by branching on its error code, but nothing calls for that. The behaviour should stay exactly as it is: same null-handler guard, same message, and the `SendAuth` login branch left alone. The case to watch is whether the constructor has side effects on the bundle. It probably only reads from it. A test should confirm that a share callback with a null state still sends 1001 when a handler is set and does nothing when it isn't.